The public filter methods in the 500-sample-rate filter bank have names that say little or nothing about what they do. applyLowPass runs a band filter, applyIirFilter is really a notch built on an oscillator of 50 cycles per 500 samples, and applyDifference4 and applyDifference8 smooth the signal rather than take differences. People reading the processing chain have to open each method to learn its role. The methods should be named for their effect: applyBand, applyNotch, applySmoothMedium and applySmooth. The 250 filter bank should follow the same naming, and the output must stay exactly the same.

Today each method is named for how it is built rather than what it does to the signal. applyIirFilter carries local state reseeded with 1, 40 and 60 on each call. Its coefficient is 65536·cos(0.2π), which after the >>15 acts as an oscillator of 50 cycles per 500 samples, so in effect it is a notch. applyLowPass takes 25 coefficients and pads the data with mirrored samples, 360 leading and 180 trailing, and it is better called a band filter. The comment on applyDifference4 gives y[n] = y[n-1] + x[n] - x[n-4], which is a running sum over a short window, so it smooths. applyDifference8 is probably the same idea over a longer window. I want the names to describe the effect, so the two become applySmoothMedium and applySmooth.

I'm going to rename the methods outright rather than keep the old names as deprecated wrappers. The bodies do not change, so a shim would only leave two names for one thing. The cost is that every caller has to change at the same time. I still need to search the project for applyLowPass, applyIirFilter, applyDifference4 and applyDifference8 and update each use. FilterBank250 gets the same renames for applyLowPass and applyIirFilter, so code that picks a bank by sample rate keeps calling the same names on either one. Comments that mention applyIirFilter by name also have to change: the note on the coefficient and the note on the seeding of filterState in both classes. Otherwise they point to a method that no longer exists.

No behaviour changes. The limits of 18 channel slots, length above 360 for applyBand and arrayLen above 20 for the medium smoother all stay as they are. A test should pin that down. I would record the outputs of the four methods on fixed interleaved input with several channels, and assert the renamed methods give the same arrays, bit for bit, in both filter banks.